The carousel inbox view holder loads its page-indicator dot drawables, both the selected and the unselected dot, through an unclear helper, `l9.e`. It gives no clue what it does or which library behaviour it relies on. We want these drawables loaded through the standard AndroidX resource-compat API. The dots should look and behave exactly as they do today: dot 0 is selected at setup, and the dot for the current page is highlighted on every page change. The code then becomes readable and keeps its backward-compatible drawable loading.

At the moment `InboxCarouselViewHolder` gets its indicator dots by calling `l9.e(context.getResources(), nr1.ct_selected_dot, null)` or the same call with `nr1.ct_unselected_dot`. This happens in four places. One sets dot 0 right after `s` fills the `dots` array. One is in the `CarouselPageListener` constructor. The other two are in the page-selected callback, which first resets every view to unselected and then marks `views[position]` as selected. The argument shape (resources, id, theme) matches `ResourcesCompat.getDrawable`, so `l9.e` is probably a thin wrapper around it. Its name tells a reader nothing, though.

I plan to call `androidx.core.content.res.ResourcesCompat.getDrawable` directly, with the same resources, resource ids and null theme, and add the import. I prefer this to renaming the helper or calling `Resources.getDrawable`. The compat call keeps the behaviour consistent across API levels, and the plain framework call without a theme is deprecated. The rest of the logic stays as it is, including the requirement that `s` populates `dots` before index 0 is touched and the shared indexing of `views` and `message.d()` by `position`. Other uses of `l9.e` elsewhere in the project probably deserve the same treatment, but I'd check each one before touching it.

A test should confirm that after binding, dot 0 holds the selected drawable and the others hold the unselected one. After a page change to position N, only dot N should be selected, and the title and message text should match entry N.